The geometry shape classes are hard to read because their parameter and local names say nothing. In Point2, the constructor takes x1 and y1 for a single point, and the byte serialization methods use a bare v for the raw float bits. Similar names in Polygon, BoundingBox and MultiPolygon hide what each value means. I want these names to describe their role, so the code can be read and reviewed without working out each variable. Behaviour and the byte format must stay exactly the same.

Right now Point2's two-argument constructor takes x1 and y1 and assigns them to the fields x and y. The "1" suffix suggests a first of two points, which is misleading here. writeTo and readFrom keep the int form of each float in a local named v. writeTo gets it from Float.floatToIntBits and emits it big-endian, one byte per shift from 24 down. readFrom rebuilds it from four masked bytes and passes it to Float.intBitsToFloat. The logic is fine. Only the names hide that v holds IEEE bit patterns.

I'll name the constructor parameters x and y, matching the fields, and assign with this.x and this.y. That is the usual Java idiom and keeps the public signature's meaning obvious. The other choice would be to keep the suffixes or use a prefix, but that keeps the noise. I'll rename v to bits in both methods. The shifts, the 0xFF masks, the order of x before y and the offsets returned all stay as they are, so the serialized layout cannot change. The one risk in the constructor is shadowing: I have to qualify the left side with this, or the parameters would just assign to themselves.

The sibling classes get the same treatment in this pass. In Polygon, onSegment's p1 and p2 become start and end, and the element count in readFrom becomes count. BoundingBox's constructor parameters become left, top, right and bottom. MultiPolygon's count in readFrom and the getByteLength accumulator get clearer names too. A round-trip test should confirm the behaviour is unchanged: write a Point2 with known values, including negatives and NaN bit patterns. Then check that the exact bytes come back, that readFrom restores x and y, and that both methods return an offset 8 past the start.